Exporting the server configuration for one particular sandbox still writes out every sandbox, job config, schedule, event listener and data service on the server. The export options already let you choose a sandbox, but the result ignores that choice. The export should contain only that sandbox and the items that belong to it, so it can be moved or backed up on its own.

Right now the export method fills the CloverServerConfiguration from the DAOs according to the options, such as the operations dashboards. It then returns the configuration without looking at options.isExportOfParticularSandbox() or options.getSandboxCode(). So each list holds everything on the server. I narrow the lists after they are filled and just before the return, instead of changing each DAO query. That keeps the change in one place and leaves the other export options untouched. Each list is filtered by comparing the sandbox code to the chosen one. Sandboxes compare getCode(). Job configs and data services compare their getSandboxCode(). Schedules have no sandbox of their own, so they compare the sandbox of their task. Event listeners may be SandboxRelated themselves; if so I use their own code, and otherwise I use their task's.

Edge cases: a task that is not SandboxRelated, or a missing task, should give a null code. A null code never equals the chosen code, so that item is dropped. Putting the chosen code first in the equals call avoids a null pointer on the item's side. I still need to check that none of the lists can be null when they reach the filter. Tests should export with a chosen sandbox and check that only its items remain: a schedule kept because of its task's sandbox, and a listener kept because of its own sandbox. A full export with no sandbox chosen should stay unfiltered.